ModuleActivity registers its broadcast receivers again on every onResume, using the same instances each time. Returning to the screen can stack up duplicate registrations, so one broadcast may be handled more than once. Registration should happen once per activity instance, with removal still left to teardown.

Today onResume calls registerReceiver(), and that method lazily builds newsDetailsOpened, reactionsReceiver and podcastReceiver. It then registers them for "comes_from_more", "action_user_reacted" and "podcast_overlay_action" every time, reusing the same instances. Pausing and resuming the activity therefore registers them again. I don't want to lean on the framework quietly tolerating that. Unregistering in onPause is one option, but broadcasts sent while the screen is covered would then be missed, and the code already treats teardown as the place for removal. So I'll keep the receivers registered for the whole life of the instance and add a receiversRegistered flag.

I'll place the guard after the lazy creation and just before the registerReceiver calls. That way creation stays unchanged and only the registration is skipped on later resumes. I'll also update the onResume comment. MainActivity has the same pattern and gets the same flag. Its tests should check that the badge sync and push flows still work after a resume, with each broadcast handled once. Whether the unregister path lines up with the flag still needs a look.